The home tests and the user center tests each carry their own identical copies of two helpers. One taps a view by id. The other checks whether a view is shown. Each new test base would copy them again. I want one shared copy that every test can use, so the two behaviours cannot drift apart.

HomeTestBase and UserCenterBase both extend AppTest, and each defines static click(Activity, int) and shown(Activity, int) with the same bodies. click finds the view, calls performClick, then idles the main looper. shown returns true only when the view is non-null and isShown(). AppTest already holds idle(), so it is the common parent where these belong. I am making them public static there so tests outside these base classes can also reach them. Then I delete the copies in both subclasses.

The unqualified calls in subclasses and their tests should resolve to the inherited statics, so callers probably need no edits. In HomeTestBase, Activity and View become unused and their imports go. In UserCenterBase, text() still casts to TextView and takes an Activity, so Activity stays imported there. Whether View is still used there needs a look. AppTest needs the View import, which it may not have yet. Existing tests that click and check visibility should pass unchanged. That is the check.